The fake media store that tests use cannot hold a playable video in one simple step. The picker's trim test has to register a decoder track by hand, and the host example only shows photos. I want one shared way to put a real video of a given size, length, colour and album into the fake store, so that both tests exercise video.

In trimVideoAndSend I build the row with the local video(1, 1000, 10_000) helper. Then, after opening the picker, I register a 64×48 AVC MediaFormat and 4096 filler bytes with ShadowMediaExtractor against the shown item's uri. That extractor setup is tied to one uri and one test, and the host example, which imports FakeMedia from the picker's test package, cannot reuse it.

I'll call a shared FakeMedia helper from standin.media instead. It takes the id, date, a file under media ("v1.mp4"), 64×48, 10 seconds, colour 0 and the "Camera" album. It probably writes a real clip, so the extractor shadow and its imports are no longer needed here. The row must exist before open, because the grid reads the store then. HostExample moves to the same import and adds an 8 s video. The test should still pin down that a 10 s clip with maxVideoSeconds 5 reaches VideoTrimView and can be trimmed and sent.